The premium row in this composable shows the product's title followed by its subtitle, so users never see what the upgrade costs. The label should show the product title followed by its price, so the cost is visible where the premium option is offered.

Today the premium row draws the workspace-premium icon, a spacer, and then a text built by joining the captured ProductInfo's title and subtitle with a space. The subtitle repeats descriptive copy and carries no cost, which is the gap. The fix is to build the label from title and price instead, keeping the same text call and styling arguments so that only the content changes. ProductInfo is imported from the billing package here and should come from products instead, so the import has to change. Any other references to the old package probably need the same update, and I still need to check that the class in products still exposes title and price.

The inline comment warns that string concatenation prints a null field as "null". That risk carries over from subtitle to price, so I should check whether price can be null before a product's details have loaded. A test should pin that the rendered label equals the title, one space, then the price, and that the subtitle no longer appears.